In the User model, two private fields have names that don't match what they hold: `liveVideos` stores the "video_info" object and `getStats` stores "statistics". Readers get misled, and the comments exist only to explain the mismatch. The field names should match their data and accessors, with no change to JSON parsing or the public API.

The User class maps JSON through Gson annotations. The "video_info" key lands in a field called `liveVideos`, which `getVideo()` returns. The "statistics" key lands in `getStats`, which `getStatistics()` returns. Each pairing has a comment apologising for the name. `getStats` also reads like a method. Since `@SerializedName` fixes the JSON key, Gson doesn't care what the Java field is called. I can rename the fields to `video` and `statistics` and leave the keys and getter signatures exactly as they are. That is why I'm renaming the fields rather than the getters: the getters are the public surface and are already named correctly.

Once the names are honest, the apologetic comments go. The `getVideo()` javadoc becomes a plain statement of its source key, and the `getStatistics()` one is dropped. Because the fields are private, nothing outside the class should break. Anything reaching them by reflection or by name would still need a look. A test should deserialize a sample User JSON and check that `getVideo()` and `getStatistics()` still return populated objects.